The edit option in the environment action bottom sheet can vanish for custom environments that are editable. After the sheet is recreated, for example on rotation or when the app is restored, the editable state seems to be lost and the sheet falls back to read-only. The edit option should stay available across recreation whenever the caller allowed editing.

Right now the binding's canEdit flag is computed from a `canEdit` value, combined with `!isLoggedInEnvironment` and the environment type being `EnvironmentType.CUSTOM`. `show()` takes a `canEdit` parameter, but only the environment model and `IS_LOGGED_IN_ENVIRONMENT` go into `safeArguments`. The fragment's `canEdit` is probably set on the instance directly, so when the framework rebuilds the fragment from its arguments, that value goes back to its default. The edit option then disappears even though the caller asked for it. The other inputs come from the bundle and survive recreation, so `canEdit` is the odd one out.

I'll add a `CAN_EDIT` key in the companion object and put the plain boolean into the bundle in `show()`. It doesn't need `Parcels.wrap` the way the other values do. When binding, I'll treat editing as allowed if either the existing `canEdit` value or `safeArguments.getBoolean(CAN_EDIT)` is true. I'm keeping the `||` rather than dropping the field, because any caller that still sets the field directly keeps working. `getBoolean` defaults to false, so a bundle without the key behaves as before. The logged-in and non-custom guards still apply unchanged.

A test should show the sheet with `canEdit` true for a custom, non-logged-in environment, recreate the fragment, and check that the edit option is still visible. It should also check that the option stays hidden when `canEdit` is false.